The Robolectric screen tests build MainActivity with setup() and never tear it down. Each test leaves a live activity behind, including its Compose content, fragments and observers, and that activity can keep running into the next test after Koin has been stopped and restarted. Every activity a test opens should be properly ended before Koin is stopped, so tests stay isolated and do not fail because of leftovers from earlier ones.

Right now each test, or a helper such as openAccounts here, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only calls stopKoin(). The activity is never paused, stopped or destroyed. Its lifecycle-bound work, such as Compose recomposition, flows collecting from PaymasterDb and fragment observers, can probably still run while or after Koin is torn down, and it may touch a Koin context that no longer exists. Robolectric also does not destroy these activities for us.

I'll keep each controller by appending it to a per-test list with also { opened += it } inside the existing builder chain, so the call sites barely change. In @After I'll hand that list to a shared helper, endScreens, before stopKoin(), so the activities are destroyed while their dependencies are still there. Putting the helper in the shared su.fentelin.paymaster package avoids copying the same teardown into AccountsScreenTest, TransactionsScreenTest, MainScreenTest, the chart fragment tests and AppearanceFragmentTest. Tests that wrote stop() as a one-line expression need a block body. The list is typed ActivityController<*> so it can hold any activity, and a test that opens several screens has them all ended. The helper should probably also drain the main looper and clear the list. The check is simply that the existing tests still pass when run together in one JVM.